In the error-label dialog, moving between question indexes overwrites labels the user has already chosen for that index. The dialog copies whatever each category list still has selected into the new index's record. It also records the custom-label entry as if it were a real choice. After a list reloads, the selection can land on the wrong row or point past the end. Delete icons in edit mode also follow a stale flag. Each index should keep its own labels, and the selection should track what the user actually picked.

When the index changes, the code calls applyFilter for the grade, topic and module adapters with each one's current selected item. applyFilter writes any non-null item into MapStateCache for the new index. So a record that already holds a value for that label gets overwritten with whatever was last selected on the previous index. The "id_custom" entry is written too, although it is only a way to add a label, not a value. I'll have applyFilter skip items keyed "id_custom" and skip labels the record already contains. That way carry-over only fills gaps. The comment at the call site needs to say the same. I want to keep the carry-over for empty categories rather than drop it entirely, since that looks intended.

setItemsWithSelection clears items but leaves selectedPosition as it was. After a reload, that integer can point at a different row or past the end. I'll capture the selected value before clearing, guarding the bounds, then reset selectedPosition to -1. An explicit initValue still wins. Otherwise, when there is no "全部" option (opt1 false), I restore the position by findItemIndex on the kept value. When opt1 is true, the kept value is not restored. I'm assuming findItemIndex returns -1 for a missing value; that still needs a look.

The delete-icon check reads this.item.selected, which probably isn't kept in sync with selectedPosition. I'll compare selectedPosition with position instead, so the icon hides on the row that is actually selected.

Tests should pin down several cases. Switching index must not overwrite an existing label. The custom entry must never be stored. A reload with a shorter list must not leave an out-of-range selection. A reload without opt1 must keep the same value selected. A given initValue must override the kept value.